This refresh-list binding overrides the data-binding lifecycle methods under short, unclear names (g, x, z, and a call to F) that do not match what the data-binding base class expects. It also does not implement every abstract method that base class requires. As a result, the framework probably cannot drive it to execute bindings, report pending work or invalidate, and it may not compile against the library. It should implement the standard data-binding contract so it behaves like any normal generated binding.

Right now the class keeps a long mDirtyFlags that starts at -1, so every bit is set. g() clears it to zero under synchronized(this). x() returns true while it is nonzero. z() sets it to 1 under the lock, then calls F() after releasing the lock. The constructor calls z() once. The logic is fine. The problem is that these names do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The framework calls those names, so it never reaches this code. The base class also declares setVariable and onFieldChange as abstract, and this class does not implement them.

I will rename the methods in place rather than keep the odd names and add forwarding overrides. Wrappers would leave dead, confusing methods behind. The dirty-flag behaviour stays exactly the same: -1 initially, cleared to 0 on execute, set to 1 on invalidate, and requestRebind still called outside the lock. This layout declares no variables and binds nothing observable, so setVariable returns false for every id and onFieldChange returns false. I should check that RefreshListBinding2 really extends ViewDataBinding so the @Override annotations resolve. The sibling bindings need the same treatment: the item header, home, two-column and other refresh-list bindings. A test should pin down four things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. invalidateAll makes it true again. setVariable returns false for any variable id.